The Tulix EPG provider casts every lambda and method reference in its reactive chains to the opaque types fcr, fct and fcq. Nobody reading those casts can tell which is a mapper, which is a filter and which is a callback, and the class does not match the code around it, which is moving to RxJava's own functional interfaces for the same job. I want these casts expressed with RxJava's standard mapping, filtering and consuming interfaces, with behaviour left exactly as it is. The reactive code becomes readable, and the project uses one vocabulary throughout.

The provider builds almost all of its results as long operator chains on fay and fbe. The operator names a and b are unclear and heavily overloaded, so each lambda is cast to pick the right overload: fcr<A, B> where a value is mapped or flat-mapped, fct<T> where items are filtered, and fcq<T> for side effects and error handlers. The casts in getPrograms, the channel and genre listings, login, t() and the ping in y() all follow that pattern. They are needed, but the type names say nothing about their role.

Other classes are getting the same treatment. StreamResolver now implements Function with apply, ProgressTickAction implements Consumer with accept, and EpgFragment, MainActivity and ProgramPlayerFragment cast to Function, Predicate and Consumer. So the operators on fay and fbe probably accept the io.reactivex.functions interfaces directly. Still, before I touch this class I want to confirm that fcr, fct and fcq are not separate interfaces with their own overloads. If they were, swapping the cast could pick a different overload or fail to compile.

I am keeping the casts rather than dropping them. Overload resolution still needs them: a takes a filter in one place and a flat-mapping function in another, and b takes a mapper in some places and a side effect in others. A bare lambda would be ambiguous or could silently bind to the wrong overload. The mapping is one-to-one: fcr becomes Function, fct becomes Predicate, fcq becomes Consumer. The type arguments stay as they are. The gs and gu casts inside getChannels belong to the separate gn collection helper, not the Rx chain, so I leave them alone. I also add the three imports.

Method references need a look. fay::a cast to Function<List<TvChannel>, fay<TvChannel>> still has to resolve to the iterable factory. bug::b and fmd::d still have to fit their Function targets. fwa::a becomes Consumer<Throwable> in the genre error handler. The bare lambda passed to b after that handler is an action, not a consumer, and stays untouched, as do the buc, bud, bsj, bsw, bth and bsl helper objects. The comparator lambda in the per-day program chain is also left as it is. None of the predicate bodies change. That includes program.end > now with a non-empty name, the end > endTime and start < endTime + one day window, the same-local-day check on seconds, the zero-time and empty-URL drops, and the "ER" login branch that raises error -2.

The change should not alter behaviour, so the main check is that the class compiles with no new ambiguity errors. The other files that referenced the old types need to move together; several already have. After that I want to search the project for any remaining use of fcr, fct or fcq, to see whether they can go away entirely.

For tests, I want to pin down that the filters keep selecting the same items. getPrograms should drop entries with non-positive start or end and should fall back to an empty bug on unparseable JSON. The now-based filter should exclude ended or unnamed programs. The day-window filter should keep programs that end after endTime and start within the next day. Login should map an "ER" status to 22 and emit the -2 error. The genre stream should still emit the "all" entry first. Passing those proves that the casts on those paths still picked the same overload.